The JS bridge handler mislabels what web pages send it. In an `iap` message, the page's `url` ends up as the IAP event's offer tab id. The `catalog` event's `url` and the article event's `dtissue` issue date are also not carried under names that say what they are, so they do not line up with the event types.

The handler should pass each value through as what it is: a return URL for `catalog` and `iap`, and the issue date for articles. A field that is missing, null or not a plain value should read as absent instead of breaking parsing.

The handler takes each bridge message, reads its `p` payload and builds a `BridgeInboundEvent` subtype. For `iap` it puts the payload's `url` into `offerTabId`. That is a different concept: the page is telling us where to return after the purchase. `Catalog` carries the same `url` but names it only generically. The article event's `dtissue` goes into a field called `date`. I want the named arguments to say what the values are: `returnUrl` for both catalog and iap, and `dtissue` for the article. The event constructors probably need the matching parameter names, so I still need to check them and every consumer of those fields.

These branches all call a `string(payload, key)` helper, and I'd rather the handler owned that read than depend on `jsonPrimitive`, which throws on objects and arrays. The helper casts `payload[key]` to `JsonPrimitive` and takes `contentOrNull`. An absent key, a JSON null or a nested object all give null, so the surrounding `?: return@let null` and `?: UnknownEvent(rawJson)` fallbacks decide the outcome. A numeric value still comes back as its text, which is fine for ids. I also want a companion `Json` that ignores unknown keys and is lenient. Pages add fields over time, and an extra key should not fail decoding. Where the raw message is decoded probably still needs a look so that this instance is the one used.

Tests should pin down four things. An `iap` message with `url` lands in `returnUrl`, and `isUpselling` defaults to false. A `catalog` keeps `offer_tab_id` and `url` apart. An article missing `dtissue` or `author` becomes `UnknownEvent`. A field sent as null or as an object reads as null without throwing.